The focus/blur mask editor is wired to older helper and host APIs that the rest of the editor has moved away from. Those are the loupe renderer for brush width, the gesture detector's listener setup, and the view's finish/acquire/release calls. Because of this, it does not behave like the other stroke tools. Finishing an edit should record an undo snapshot the same way other stroke tools do when they commit. Busy state should go through the shared processing flag, so other components that check for a busy canvas see it consistently.

Right now BlurMaskEditor holds a LoupeRenderer and reads and writes its strokeWidth as a property in getStrokeWidth, setStrokeWidth and the BRUSH/ERASE branch of applyLengthFor. It builds its TouchGestureDetector with apply { setListener(...) }. For lifecycle it calls view.finish(), view.acquire() and view.release() on the StatefulFragment. I want the brush width to live in the same StrokeBrush the other stroke tools use. Its width is reached through getStrokeWidth and setStrokeWidth methods, so every property access turns into a method call. The gesture detector can use withListener, which probably returns the detector, so the lazy initializer stays a single expression.

The bigger need is finishView. Instead of a generic finish, it should take the undo snapshot the way stroke tools do on commit. That means getting view.getStateHandler(), casting it to UndoController and awaiting saveSnapshotAsync(). finishView is already a suspend function, so the call fits without changing its signature. The cast is unchecked. I still need to confirm that the state handler for this fragment is always an UndoController, or this will throw. acquireView and releaseView become setProcessing(true) and setProcessing(false). I am leaving the non-brush branch of applyLengthFor, which maps 0–100 onto an offset, untouched.

Other code has to follow. BasicPaintAndSwapStateHolder's tap guard should check isProcessing() instead of isLocked(), so a canvas marked busy by this editor still ignores taps. A small ValueCallback interface reports loupe size changes from pinches. Tests should pin down three things. Setting the stroke width round-trips through getStrokeWidth. finishView produces exactly one undo snapshot. Between acquire and release, a tap on the paint state holder changes nothing.